The horizontal margin card uses a scroll helper whose class, nested listener interface and registration method have opaque names (a_2, a_3, a). Readers cannot tell what they do. Give them names that describe their role, so the snapping logic in the card is readable and maintainable.

In HoriMarginCard the card builds a helper from c.p.j.b.a_2 with mContext. It hands that helper an anonymous a_3 through a method called a, and the listener overrides onStopScrollChanged to snap the row after scrolling stops. The only clue to what a_2 does is that callback. The names are unclear, so every reader has to open the helper to learn that it manages scroll listening. I'll rename the class to ScrollListenerManager, the nested interface to ScrollListener and the registration method to setScrollListener, which fit what the callback shows.

This is a pure rename. The anonymous listener body, the 0.47 childWidth factor and the snapping logic stay as they are. The class itself and every other caller of a_2, a_3 or a have to be renamed in the same step, or the build breaks. I still need to search the project for those references. A test should only confirm that the card still snaps the same way after a scroll stops.